The units settings screen breaks when the settings table has no row yet, and it misjudges changes after the first save. With an empty table the stored radiation, wind and temperature values stay null, so opening the screen can fail instead of showing the spinners at their defaults. Pressing save, or save and then Back, can crash or wrongly report whether anything changed. The screen should open cleanly on an empty table, and each change check should reflect only what the database holds now compared with what it held when the screen opened. The sibling settings screens have the same flaws.

In `RAEUnits`, `old_radiation`, `old_wind`, `old_temperature` and `flag` have no initial value. They only get one inside the loop over `mdHandler.getAllSettings()`, and the comment there admits the query must return at least one row or the fields stay null. The code that positions the spinners from these values probably dereferences them, so an empty table likely ends in a null pointer failure. Giving them "" as a starting value lets the spinners keep their defaults. With several rows the last row still wins, as before.

The change check has two separate faults. First, `new_record` is a field that the save handler and the Back handler both append to but nothing ever clears. A second save, or a save followed by Back, adds to entries left from earlier, so the comparison reads stale data. Second, the loop runs to `new_record.size()` and calls `old_record.get(i)` with no bounds check. When `new_record` is longer than `old_record` and every earlier position matches, the call throws. That happens after accumulated appends, or when the table was empty at open and the save then wrote a row. I clear `new_record` just before each rebuild from the reread settings, in both handlers. I do not allocate a new list, because other code may hold the field.

For the bounds I considered looping only to the smaller size, but that treats a row that did not exist at open as "unchanged", which is wrong. I also considered skipping the check when `old_record` is empty, with the same objection. Instead, an index that `old_record` lacks sets `result_rec` to false, just like a field that differs, and the loop breaks there as it does now. The comment above the loop needs to say so.

The same pattern is probably in the sibling activities: sitemaps, GPS, date/time, data and the settings group. They need the same clearing, bounds guard and defaults. For GPS the fallback should be "degree" instead of "", and the inverted loops need `i < old_record.size()` folded into the match condition. Tests should cover four cases: opening with an empty table without a crash and with default spinners; saving an unchanged state twice in a row and getting "unchanged" both times; saving then pressing Back; and a first write into an empty table being reported as a change.